The network setup object in app.net.api will not build against our current dependencies. It calls OkHttp, Retrofit and RxJava through short names that are unclear and that the real libraries do not provide, such as the `g_2` call adapter, `url.g()` and `.a(...)`/`.b(...)` on the client builder. It also reads host lists from `AppContext`, which the rest of the package no longer uses. Requests should build and run as before: the same timeouts, host switching and in-memory cookies. Callers should still reach the service as `apiService`, `getApiService()` and `service()`.

Today `ApiManager` builds one OkHttp client and one Retrofit instance. It keeps cookies in an in-memory map keyed by `url.g()`, sets two 20-second timeouts through `.a(...)` and `.b(...)` and adds `hostSetting` through another `.a(...)`. When `AppConfig.isCrashReport` is set it adds a BODY-level logging interceptor, again through `.a(...)`. Retrofit gets a lenient Gson converter and a call adapter from `g_2.a()`. `refreshHosts` reads `AppContext.httpHosts`, returns early when the list is null or empty, and otherwise rebuilds the Retrofit builder against the chosen host's domain. The intent is readable, but the names it calls are unclear, and none of them match the OkHttp or Retrofit API we compile against.

`ApiService` now returns RxJava 3 `Observable` and takes `okhttp3.RequestBody` for POST bodies. So the call adapter has to be `RxJava3CallAdapterFactory.create()`, in both the `init` block and the host-switch path, or Retrofit cannot produce those return types. I am mapping the unclear builder calls from what they do. The first 20-second one follows `cookieJar` and becomes `connectTimeout`. The second becomes `readTimeout`. The calls that take interceptors become `addInterceptor`. For the cookie key I am using `url.host`, which fits the comment about URLs sharing one list, and I am updating that comment to match.

The holder the package now reads is `AppState`. `WebUrlConfig` and the SSL trust-manager holder are moving to it in the same pass, so `refreshHosts` should read `AppState.httpHosts`. That list is a non-null `val ArrayList`, so in practice only the empty check ever fires, but `isNullOrEmpty()` still reads correctly and I am leaving it.

For access, Kotlin callers use both `ApiManager.apiService` and `getApiService()`, and some use `service()`. If I add a plain `fun getApiService()` next to `var apiService`, its JVM signature clashes with the property's generated getter. Renaming the getter with `@get:JvmName("apiService")` frees that name, and then `getApiService()` and `service()` can be ordinary functions returning the property. The other option is to rewrite every call site to one form. That touches many files for no change in behaviour, so I prefer the accessors. The new `RetrofitBuilder.builder()` reads `ApiManager.apiService` at each call instead of caching it, because `refreshHosts` replaces the service. The accessors here also read the property each time, so they never hand out a stale instance.

Behaviour that must stay the same: both timeouts at 20 seconds, `hostSetting` always added, the logging interceptor only under crash reporting, the debug trust-manager branch untouched, and `loadForRequest` returning an empty list rather than null for an unknown host. The imports change to match: `AppState` replaces `AppContext`, the RxJava 3 adapter replaces `g_2`. Other callers that still read `AppContext` probably need the same change, and I still need to check them.

A test should pin a few things down. Two URLs on the same host share saved cookies, and a different host sees an empty list. The built client reports 20-second connect and read timeouts. A service method returns an `Observable` without an adapter error. `apiService`, `getApiService()`, `service()` and `RetrofitBuilder.builder()` all return the same instance, including after `refreshHosts` switches host. Calling `refreshHosts` with an empty `AppState.httpHosts` leaves the service unchanged.